When a piece of equipment is deleted, its VLAN data is not cleaned up. Any VLAN memberships or domain memberships tied to that equipment stay in inventory and point at equipment that no longer exists. Deleting equipment should also remove or recompute its VLAN data.

The network services module binds message handlers by name. NET.EquipmentDeleted already goes to PoolCleanupHandler, and nothing on the VLAN side reacts when equipment is removed. Because each binding is keyed by a single name, adding VLAN cleanup to NET.EquipmentDeleted would probably compete with the pool cleanup binding, or need that handler to know about VLANs. So I'd rather have a dedicated VLAN handler in the vlan package, bound under its own name, NET.VlanEquipmentDeleted. Pool cleanup stays as it is.

This is only the wiring. The real cleanup depends on VlanService: deleteVlanDomainMem now deletes the membership in a unit of work before it reruns UpdateVlanData. UpdateVlanData now returns early when the VLAN entry list comes back null. I still need to check that whatever publishes equipment deletion also sends NET.VlanEquipmentDeleted, or the handler will never fire. A test should check that the module resolves this name to the new handler and that the other handler names keep their existing bindings.